Endpoint addresses for the backend are typed out in full inside each screen's request code, and they are not consistent. The same kind of call points at different hosts and path prefixes depending on the screen. Moving the app to another server, or fixing one endpoint, means searching through every activity and fragment. Each backend endpoint should be defined once and reused everywhere it is called.

In ComOrderSucessActivity there are three literal URLs passed to Post. Two are the recharge calls (pay_type 2 and pay_type 1) and one is the balance-payment call. All three use a "/shop/index.php/app/User/..." prefix. Elsewhere the app hits "/hrjy/..." and "/api/..." prefixes on several different hosts. SubjectList and ShopCartList each appear with different hosts in different screens. The drift comes from every screen keeping its own copy of the address. That is the maintenance problem: a base-address change or a moved route has to be found and edited everywhere, and it is easy to miss one.

I'm routing every call through named constants in a shared Url class under the data package: RECHARGE for both recharge calls and PAYMENT_OF_BALANCE for the balance payment. Other screens get the same treatment at the same time, for example COURSE, SHOPPING_CART_LIST, CLASS and ORDER_LIST. I prefer this to a per-activity base-URL field or a helper inside BaseActivity, because fragments issue these calls too and a plain constants holder serves both. Request parameters and handlers stay exactly as they are. Only the address argument changes.

The real behavioural risk is which host and prefix each constant resolves to. Unifying them can send a call to a different server than it reaches today. I still need to confirm that the recharge and balance-payment routes exist under whatever base Url uses. A test should pin down that each constant resolves to the intended full endpoint.